The shared message-adapter callback class no longer builds. It imports load-state types from a `paging` package and a logger from `utils`, but the app uses AndroidX Paging, and the logger lives elsewhere. It reads the view holder's binding and the load-state refresh value as raw fields. The answer row's text view is referenced under a name the answer item binding does not have. Because of this, the inbox paging collector and the pending-messages list keep their own duplicate key and bind logic. The class should compile against the real libraries and bindings so those screens can reuse its callbacks.

`MessageAdapterBinder` is one `Lambda` whose behaviour is chosen by `id`. One group of cases binds rows. Case 3 fills a `MessageItemBaseBinding` from its `sendMessageRequestBody`. The default case fills an `AnswerItemBindingBase` from its `answerModel`: it logs the text, makes the radio button display-only, sets its checked state and sets the title. The other group works on paging states. Case 0 returns `refresh` from a `CombinedLoadStates` to serve as a distinct key. Another case logs "loading" or "notLoading" depending on whether refresh is a `LoadingState`. All of this is written against types that do not match the project. `paging.CombinedLoadStates` and `paging.LoadingState` are not the AndroidX classes, and `utils.AppLogger` is not where the logger lives.

The fix is to point the class at what really exists. I'll import `androidx.paging.CombinedLoadStates` and `androidx.paging.LoadState`, and get `AppLogger` from `logging`. AndroidX exposes refresh through `getRefresh()` from Java, and the loading state is the nested `LoadState.Loading`, so the `instanceof` check uses that. The holder's binding is probably a Kotlin property, so Java has to call `getBinding()` instead of reading a field. The answer item binding's view is `answerNameTextView`, so both the log call and the `setText` call move to it. I could add a thin local wrapper that mimics the old `paging` types. That would only hide the mismatch and add a second model of load state, so I'll use the library types directly.

Behaviour should stay the same. A null `answerModel` still leaves the row untouched. Case 3 still checks each request-body field for null, so an unbound body clears the views instead of throwing. Only `LoadState.Loading` counts as loading. `NotLoading` and `Error` both log "notLoading", which matches the existing comment. The refresh key is still the refresh state itself, so consecutive equal states are dropped.

Callers need to change along with this. `PagingFlowCollector` should pass this class's key-selecting instance to `distinctUntilChangedBy` in place of the unclear `HazardReceived.b`. `PendingMessageFragment` can drop its inline `SentMessageItemBinding` lambda and reuse the shared row binder. I still need to check that the pending-message layout's binding really is the type the shared case casts to. A test should pin down three things. The key function returns `getRefresh()` unchanged. The logging case reports loading only for `LoadState.Loading`. Binding an answer with `isSelected` true checks a non-clickable radio button and writes the title into `answerNameTextView`.